The generated view-binding classes, including the one for the multi-address adapter's view holder, look up their views through a helper named `Utils.d`. It is unclear what that helper does. These bindings should use the binding library's clearly named required-view lookup, so that each binder is readable and behaves consistently across the app.

The constructor of `MultiAddressAdapter$ViewHolder_ViewBinding` fills `textViewClientNames` (a `TextView`) and `navHeader` (a `RelativeLayout`) by calling `Utils.d` with the source view, an id, a "field '…'" description and the expected class. From those arguments, `d` probably finds a required view and casts it to that type. I switch both calls to `Utils.findRequiredViewAsType` with the same arguments. Keeping `d` and documenting it would leave one binder out of step with the rest. So the named method is the better choice, as long as it really exists in the `Utils` the project compiles against.

The ids, field descriptions and target classes stay exactly as they are, so only the lookup call differs. The sibling binders need the same edit. Some of them, like `TodayTaskFragment_ViewBinding` and `TeamsTaskFragment_ViewBinding`, also get an empty `unbind()`. I still need to check whether any other binder lacks one. A test should inflate the view holder's layout and confirm both fields are bound with the right types. It should also confirm that a layout missing one of these ids fails with a message that names the field.